The extension function that reports live and archive watching counts for the TV player no longer matches the view model's reporting API. The calls need to use its current parameter names, and the programme start and end times need to be passed in seconds.

Today PlayerTvViewModelStartWatchingCount calls sendLiveWatchingCount and sendArchiveWatchingCount with channelId, startTimeInSec and endTimeInSec. It builds the times with startTime.toSeconds() and endTime.toSeconds() on the EpgEvent. The PlayerTvViewModel being written now probably expects channelContentId, programStartTime and programEndTime. EpgEvent's startTime and endTime are probably plain epoch milliseconds (Long), so no toSeconds extension applies to them. I convert with TimeUnit.MILLISECONDS.toSeconds and import java.util.concurrent.TimeUnit. I prefer that to dividing by 1000 by hand, because it states the unit clearly. The nullable handling stays the same: epgEvent?.run gives null when there is no event, and channel?.contentId gives null when there is no channel.

I still need to check that the view model's parameter types accept nullable Longs and that the unit really is milliseconds. The isLiveLog branching is unchanged. A test should pin down that an event with known millisecond times sends the matching second values for the archive case, and that the live case passes only showId and channelContentId.